If a user taps a poster's name in the feed and the screen is rebuilt before the profile comes back, for example because the device is rotated, the profile page never fills in. The user is left on an empty profile. A user page that is rebuilt while its data is still on the way should still end up showing the profile once the server answers, so that turning the phone at the wrong moment loses nothing.

The user screen loads its profile with a request that starts when the fragment is created, and the result is delivered to the fragment that asked for it. If the activity is rebuilt while that request is in flight, the answer probably reaches the old, detached fragment. The new fragment either does not start its own load or cannot tell that one is pending, so nothing fills it. The fix has to go in the fragment's load and restore path. The pending request must survive the rebuild and be delivered to the current view, or the rebuilt fragment must start its own load when it has no profile yet. Which of these fits UserFragment still needs a look.

To pin this down in UserTest, I need a handle on the server. So setUp keeps what server() returns instead of throwing it away. The test launches YarnActivity with an empty Intent through an ActivityController and waits for the 30 feed rows. It finds the post_user view in the row for story 1004 and clicks it while holding the server's monitor. The comment I'm writing says the server answers nothing while it is held, so the profile request stays pending. Inside that hold I idle the main looper so the fragment switch happens, then call controller.recreate(). After the hold is released, the test checks that the first profile row of the shown fragment reads "alice".

The same hold-then-recreate pattern covers the submit form in SubmitTest, where a pending token after recreate must not post the link on its own. So the rebuild handling should not replay actions the user did not repeat. For the profile, only the data load should carry over.